When a 96-well sort sheet is loaded into the Single Cell Plate Analyzer, and its wells take the A and C channels in turn, the analyzer misjudges the plate type. It should treat such a sheet as a 96-well plate so the layout and results come out right.

Today is96WellPlate compares the "Sort Channel" entry of the first two wells. If they are equal it returns false, meaning a 384-well plate. Otherwise, or when there are fewer than two wells, it returns true. The lookup uses the string "Sort Channel". The wells' parameter-value maps appear to be keyed by parameter type, so that lookup probably returns null for both wells. Null equals null, so every sheet with two or more wells reads as 384. I want the key to be the sort channel the maps really use, which is the current FCS file's laser combo determination parameter from NanoGUIGetter.

The comparison itself still uses ==. That is probably fine if the values are interned strings or shared objects, but it needs a look. I will keep the under-two-wells case as 96, as before. The fix relies on a current FCS being loaded when the analyzer runs. A test should write a 96-well sheet whose alternating wells end in C, load it through the "Load File" button with the file dialog mocked, and check that is96WellPlate returns true.